The selectable stem row no longer lines up with the shared switcher view code it builds on. It still uses older ways of building the style key, setting its id and refreshing itself when tapped. It should follow the base toggle view's current conventions, so it compiles and shows the same selected formatting when it becomes active.

Today the row picks its id in one of three ways. A nested stem under a group takes its parent's style key. A stem with an item id uses that id. A stem whose source key contains "OV" takes its own style key. In the two style-key cases it calls an unqualified buildStyleKey, and in every case it calls setId(...). Its tap handler flips active and calls refreshState() only when turning active. StemToggleView now assigns `id = ...`, gets the key through StemLookup.buildStyleKey(stem) and calls applySelectedFormat() on activation. I want the row to do the same rather than keep wrappers around the old names.

The branch order stays as it is, and a missing style key still gives an empty id. One trap is that the existing `let { id -> setId(id) }` names its lambda parameter `id`. Once I assign to the `id` property, that name shadows it, so I rename the parameter to itemId. The comment about refreshState probably needs a look too. A test should check the id chosen in each branch, including the empty string when no key is built. It should also check that the selected format is applied only on the tap that turns the row active, not on the one that turns it off.